The binding classes apply RecyclerView item spacing through a scattered set of differently named helpers (setItemSpacing, applySpacing, applyPadding, addItemSpacing, setMargins, MarginUtils.applyMargin, even EncryptLog.setItemSpacing). Every binding should go through one consistently named decoration entry point. That keeps spacing behaviour uniform and easier to maintain.

In this binding, on the pass where bit 2 of dirtyFlags is set, the recycler view gets spacing through DecorationUtils.setItemSpacing. The call passes null, null, margin_6 converted to pixels in the fourth slot, then three nulls. Sibling bindings reach the same idea through several other names, and some go through classes whose names say nothing about decoration, such as EncryptLog and MarginUtils. The shared seven-argument shape suggests all of these are one operation under many names. I'm standardising on DecorationUtils.setItemDecoration with the same argument order, rather than keeping one of the old names or adding thin aliases that would leave the inconsistency in place.

Here only the method name changes. The arguments, the dirty-flag guard and the localized-text calls stay as they are. Other bindings need matching renames, and some need their imports adjusted. One caller uses getDimension rather than getDimensionPixelSize, so the parameter types probably need checking. A compile of every binding is the main check. A simple test could assert that the recycler view has the expected item decoration after the first binding pass.